The generated view bindings for LectureListBaseFragment still look up views through the old `unnamed.ViewFinder` helper, while the other binding classes are being moved to `Utils`. This binding should use the same helper and typed lookup as the rest, so all bindings resolve views consistently.

Right now the LectureListBaseFragment_ViewBinding constructor calls its superclass binding. It then fills `contentContainer` (a ViewGroup) and `listContainer` (a FrameLayout) by calling `ViewFinder.findRequiredView` with a class argument. Other bindings in the project are switching their import from `unnamed.ViewFinder` to `Utils`, and this file has to follow. Otherwise it keeps depending on the old helper. Because both lookups pass a target class, the matching `Utils` method is `findRequiredViewAsType`. The plain `findRequiredView` form is meant for untyped lookups such as `pullRefreshContainer` or `headerVip` elsewhere.

I swap the import and both calls. The ids, the field-description strings and the types stay as they are, and so does the `super` call. `Utils` is imported without a package, which is unclear, so I should check that it resolves from this module. Any other bindings that still import `ViewFinder` probably need the same change, and those that use `findView` or `findViewAsType` may need their own `Utils` equivalents. A test should inflate the lecture list layout and confirm both fields are set to the right types. It should also confirm that a layout missing one of the ids still fails at the lookup and doesn't leave the field null.